The PDF viewer keeps the network connection open after downloading a document. The stream it hands to the main thread still reads from the socket, and the connection is never closed, even on errors. Downloads should finish fully in the background and always release the connection.

Right now the coroutine on Dispatchers.IO opens an HttpURLConnection, connects, and takes connection.inputStream. That live stream is passed into withContext(Dispatchers.Main), where the binding consumes it. So any reading that happens there pulls from the network on the main thread. Nothing ever calls disconnect. The connection is a local inside the try, so the catch path that calls showError has no handle to close it either. I'll read the whole body inside use on the IO dispatcher, which closes the stream. Then I wrap the bytes in a ByteArrayInputStream, so the main-thread code still receives an InputStream and its call site stays the same.

To release the connection on every path, I move the connection variable out of the try as a nullable and disconnect it in a finally. If URL parsing or openConnection throws, the variable is still null, which is why it needs the safe call. The trade-off is that the whole PDF is now held in memory, which seems acceptable for a viewer. HTTP error statuses still throw from inputStream and reach the catch. A test should check that the viewer still renders a served PDF, that an error status still shows the error view, and that disconnect runs in both cases.